StoreContactInfoView still reaches its data layer through the short, cryptic factory name ZData.f(...), both when it loads the store's contact info and when it fetches the business licence. The rest of the app is moving to the readable ZData.create(...) entry point, and this view should use it too. It should keep the same miners, arguments and loading behaviour.

In StoreContactInfoView, getStoreBusinessInfo is fetched on every bind with the storeId current at bind time. createDataMiner builds getStoreContactInfoPhp(storeId, ob) and turns off the loading indicator. Both get their StoreMiners instance from ZData.f. Other views are switching the same way: ShopGoodsCategoryListView goes from ZData.f to ZData.create, and GoodsDetailFrontView goes from ZData.a plus bare a(false).b() calls to ZData.create, setShowLoading(false) and execute(). So the single-letter names are being retired across the project, and this file needs the same treatment or it will drift from the rest.

The change is only the factory call at those two sites. Observers, storeId handling, posting to the UI thread and setShowLoading(false) all stay as they are. I won't touch the entity access there (getEntity), because the detail view uses getData and I'm not sure both exist. That is worth a separate look. Other StoreMiners callers that still use ZData.f probably need the same rename. A test should check that the contact-info miner still runs without a loading indicator and that the licence request still uses the bound storeId.